Tapping a link that should open in an external browser on the repair page crashes the app when no installed app can handle the URL. Such taps should fail quietly and the app should keep running. The same should hold for every page that opens external links.

In RepairPage, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from Uri.parse(it.url) and passes it straight to localContext.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that, so the exception escapes the side-effect collector and takes the app down. This probably happens on devices without a browser, or with a scheme nothing claims.

I'll wrap the call in a try/catch for ActivityNotFoundException only and ignore it, leaving a short comment. I won't add a resolveActivity pre-check, because package visibility on newer Android makes that unreliable. I'll also update the comment so it no longer describes the throw as unhandled. The same raw startActivity call appears in the other pages, the openExternalBrowser extension, and the dial intent on the contact page, so each needs the same guard. A test should check that an unresolvable URL does not crash and that navigation stays on the page.